When a store owner opens an existing promo code that repeats daily within a date range and has saved start and end times, then changes something unrelated such as the amount and saves, the saved times do not survive. The edit should keep them, so the promo's daily window doesn't quietly change.

Editing a promo goes from the row in PromoCodeActivity's rcvPromoCode list into AddPromoCodeActivity. That screen probably does not carry a daily promo's promo_start_time and promo_end_time into the form when it loads one with is_promo_have_date set and promo_recursion_type 1. Saving then sends an empty or default end time in place of the stored one. I still need to check how the form fills its time fields and builds the update request. The fix should make the edit path load those saved values and send them back unless the user changes them, rather than rebuild the times from defaults.

The test should cover only this case. It seeds the WELCOME10 record in the fake server with dates, daily recursion and a 09:00 to 17:00 window. It opens that promo from the list, types 12 into etPromoAmount, saves and waits for the screen to finish. It then asserts that promo_code_value is 12, which proves the edit was saved, and that promo_end_time is still "17:00".